Throughout the mod and its game tests, item stacks are built with a redundant `(ItemLike)` cast on the registry supplier's result, such as `new ItemStack((ItemLike) RitualRegistry.DREAM_QUARTZ.get())`. The casts add noise, and they force an extra import that is otherwise unused. The stacks should be written the plain way, `new ItemStack(X.get())`, everywhere, with the same items and counts as before.

Today every `new ItemStack(...)` that takes a registry holder's item or block item wraps the supplier's `get()` in an `(ItemLike)` cast. The cast exists only to satisfy the constructor. I expect the registry holders already return a type that implements `ItemLike`, so the cast changes nothing and the call resolves to the same `ItemStack(ItemLike)` or `ItemStack(ItemLike, int)` constructor. The pattern is the same in gameplay code (the cup return in `CupOfTeaItem`, the raw quasium drop in `QuasiumClusterBlock`), in datagen advancement icons, and in several game tests. This file, a ritual checklist test, has two pedestal setups using it. Once the casts go, the `net.minecraft.world.level.ItemLike` import in each file has no other use, so I remove it too, or the build will warn about an unused import.

I want to remove the cast at every call site and not keep it in some places. A mix would leave it unclear whether the cast is ever needed. The one case to check is a holder whose `get()` returns something that is not an `ItemLike`, or a call where overload resolution becomes ambiguous. If that happens the compiler refuses, so a clean compile is the real check. I am changing no behaviour, so the existing game tests, such as the ritual ghost and note-bar checks, should pass unchanged. That shows the same items and counts still reach the pedestals and inventories.